When a user opens the 发布 (publish) tab on the home screen and then leaves the publish screen, the home screen is supposed to switch them back to their student identity. Today that does not happen: the student's resume name is not restored, so parts of the app that read it stay out of date. The wanted outcome is that closing the publish screen, by whatever route, always leads the home screen to perform that switch back. This flow also needs test coverage, since it is easy to break without anyone noticing.

The home screen starts the publish screen with request code 1500. PublishProjectActivity only marks the intent with isAddCompe and defers to PublishCompeActivity3. It never calls setResult, so on close the caller probably receives RESULT_CANCELED. My reading is that the home screen's result handler for 1500 requires RESULT_OK before it calls the CHANGUSER_URL switch. If so, that explains why the switch never runs. I still need to confirm the exact condition in MainActivity.

I'll fix this in the publish screen rather than loosen the check in the home screen, because other flows may depend on that RESULT_OK condition. The fix is to override finish() in PublishProjectActivity so it calls setResult(RESULT_OK) before super.finish(). Doing it in finish() instead of onBackPressed or a particular button covers every exit path, including back, an up arrow, and whatever the parent class calls after a successful publish. One catch: if PublishCompeActivity3 sets its own result code before calling finish(), this override replaces it. That seems acceptable here, since the home screen only cares about whether to switch back. I'll also update the class comment to record the result-code contract.

The test should go in MainScreenTest. It clicks ib_main_company, takes the next started-for-result intent, and asserts that its request code is 1500. It then builds PublishProjectActivity from that intent and finishes it. Next it removes Utils.STUDENT_RESUMEINFO_NAME from the default SP, so a stale value cannot pass the check. It feeds the screen's actual result code back to the home screen through receiveResult. Finally it waits until the name becomes 张晓明 again, which proves the switch ran against the backend.